The SMS sending thread and its related classes use vague parameter and local names like `smscontroller` and `sms`, which make the code hard to follow. Rename these to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In `SmsSendThread`, the constructor takes `smscontroller` and assigns it to the `controller` field. In `run()`, a local `int sms` holds the result of `indexOf("sms://")` on `controller.smsArgs[0]`. The name `sms` suggests a message, not a position, so the check `sms>=0` reads oddly. I rename the constructor parameter to `controller` and assign with `this.controller`, matching how the field is named. I rename the local to `scheme` so the condition clearly reads as "the sms:// scheme is present." The substring logic and the empty-address default stay as they are.

The same cleanup runs through the sibling classes. `SmsScreenController` gets `midlet`, `text` and `disconnect` as parameter names, and `Command.OK`/`Command.BACK` replace the magic numbers. `SmsWrappedException` gets `message`/`cause`. `ScoreManager` drops its discarded `new String(...)` calls. This is a pure rename, so an existing send-path test should pass unchanged, including the case where the address has no "sms://" prefix.